The main device-list screen has fallen out of step with the playback launchers, the device-list contract and the presenter it talks to, and it no longer builds. The other launch sites in the app have already moved to the current entry points. This screen should build again and keep behaving as it does now. Cloud and new-style TF playback should open the shared playback screen. NVR devices should open the four-channel view. Confirming logout should still restore the experience button first. Pull-to-refresh should still hide the refresh tag and reload devices.

MainActivity still declares that it implements DeviceListContract.View2 and keeps a raw MultiTypeAdapter. Its click handlers open cloud and new-style TF playback through CloudPlayActivityCM.startBackPlay and open NVR devices through NvrFourActivityCM.start. The logout dialog calls presenter.logout() after writing "isShow" back to true. onRefresh calls presenter.loadDevices() and then setRefreshTagVisible(false). Each of those names now points at something that has been reworked, so the screen has to follow along.

The launcher renames are clear-cut. CloudPlayActivityCM takes the same argument list under startPlay, and NvrFourActivityCM takes the same arguments under launch. MainActivityCM is switching to launch, and NotificationDetailPresenter and IotPushActivity to both of those names, so I'll keep every argument exactly as it is, including playType 0 for cloud and 1 for TF, and the true flag with localSDCardPlayTime. The contract should be the plain DeviceListContract.View that MainPresenter reports through. I also want to type the adapter as MultiTypeAdapter<Device> so item callbacks hand back Device without casts. I considered keeping View2 as a compatibility alias, but that would leave two view contracts to keep in sync.

The presenter calls are the part I'm least sure of. In the current MainPresenter, logout and loadDevices are replaced by onScanFailed and getLayoutId. Neither name obviously says "log out" or "reload the device list", and getLayoutId reads like a layout-resource getter. Before relying on them, I need to open MainPresenter and confirm that onScanFailed really ends the session and that getLayoutId really triggers a device load and eventually calls setLoading and showDevices. If they don't, these call sites will compile but quietly stop logging out or refreshing.

Some behaviour has to stay put. The old-TF branch still goes to BackPlayDatesActivityCM.start. The type-3 VR branch with its repeated condition stays as it is. The "isShow" preference is still written before the logout call, so the experience button comes back for the next user. In onRefresh, the tag is still hidden right after the load is kicked off. MainActivityCM extends this class, so its overrides need to still match. That subclass also uses handler in place of mHandler, which is probably a field renamed in the base class and needs a check.

A test should pin down each click path. Cloud should start playback with playType 0, new TF with playType 1, old TF should open the dates screen, and type 2 should open the four-channel view, all with unchanged arguments. Refresh should hide the tag and lead to a fresh showDevices. Confirming logout should set "isShow" to true and actually end the session.